The splash dialog misbehaves when it is shown and closed from a non-UI thread in quick succession. If the game asks for the splash twice before the UI thread has run the first request, two dialogs stack up, and closing dismisses only one of them. If it asks to show and then close before the UI thread catches up, the close finds nothing to dismiss, and the splash appears afterwards and stays on screen for good. Showing and closing should behave in the order they are called, with at most one splash on screen at a time.

DisplaySplashDialog checks s_SplashDialog on the calling thread and, if it is null, posts a runnable through runOnUiThread that creates, fills in and shows the dialog. The field is assigned only inside that runnable, so until it runs every call sees null and posts another creation. CloseSplashDialog works the other way round. It reads and clears the field directly on whatever thread calls it, so a close issued before the queued display runs sees null and does nothing, and the dialog shows later with no one left to close it. Closing also calls dismiss off the UI thread whenever the caller is not on it.

The root problem is that the check and the assignment happen on different threads. I could make the field volatile or set a flag on the caller's thread, but that would still split "decided to show" from "actually shown", and closing would still race against the queued creation. Instead I put both the null check and the dismissal on the UI thread. The display runnable returns early if s_SplashDialog is already set. CloseSplashDialog posts its own runnable that dismisses and nulls the field. Runnables posted from a background thread run in order, so a close posted after a display always runs after it, and repeated displays collapse into one dialog. A call made on the UI thread itself runs at once, so among calls made there the order still matches the order of the calls.

Edge cases: if Asura.getMainActivity() returns null, both calls now do nothing, which CloseSplashDialog did not do before, because it used to dismiss without needing the activity. That seems fine, since there is no window to work with, but it is a behaviour change to keep in mind. A second display with a different text ID while a dialog is up is now ignored and does not update the text. That matches the old intent of the outer null check. s_iCurrentText is only set when a dialog is really created.

A test should post two displays back to back, idle the main looper, and check that exactly one dialog is showing. It should post a display and then a close before idling, and check that afterwards no dialog is showing and the field is null.